The dialog fragments and helper classes check for null through a helper called `updateSubmitArea`, whose methods `getDefaultImpl`, `value` and `TargetApi` say nothing about what they do. Anyone reading `ProgressViewDialogFragment` or its sibling dialogs has to look up that class to learn that each call just asserts a parameter or value is not null. The checks should go through the standard Kotlin null-check calls instead, so their purpose is clear where they are called. Each check must keep its meaning: the same values are checked, with the same parameter and expression labels.

In `ProgressViewDialogFragment`, the null assertions go through `o.updateSubmitArea`, while `onResume` also uses plain `!= null` tests on `getDialog()` and `dialog2`. `getDefaultImpl(x, "name")` guards a parameter such as the inflater in `onCreateView`, the manager in `show`, and the progress title in `newInstance`. `value(x)` asserts a local is non-null, as with `getDialog()` in `onResume`. `TargetApi(x, "expr")` guards the result of an expression, namely `manager.beginTransaction()`. The names are unclear, so a reader cannot tell these are null assertions without opening the helper. Nothing is broken at runtime. The problem is readability and upkeep.

Kotlin's `kotlin.jvm.internal.Intrinsics` already has the three matching calls: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I'm mapping each helper method to its counterpart one-to-one and keeping the label strings as they are. That way the checks fire in the same places and still name the same parameter or expression. I could instead rename the methods inside `updateSubmitArea`, but that keeps a private copy of something the standard library already provides. Going straight to `Intrinsics` is clearer and drops a dependency from each call site. In this file the only import change is replacing `o.updateSubmitArea` with `kotlin.jvm.internal.Intrinsics`.

The same pattern appears in `SyncingWithCloudDialog`, `GatewayBenefitsDialogFragment`, `getRatingBarLayerDrawable` and `setBounds`, so those move over together. Some of those classes live in package `o` and used the helper without an import, so they need a new `Intrinsics` import. Some labels are empty strings, and they stay empty. Other callers of `updateSubmitArea` probably exist, and I still need to check whether anything else depends on that class before deciding its fate. One subtlety is the `this$0` check inside the lambda in `GatewayBenefitsDialogFragment`. `this` can never be null there, so the check is redundant, but I'm keeping it unchanged rather than altering behaviour in a mechanical swap.

A test should confirm that passing null to `newInstance` or `show` fails straight away with an error naming the parameter ("progressTitle", "manager"). It should also confirm that the normal paths still work: the title lands in the arguments bundle under `DIALOG_TITLE`, and `show` adds the fragment with the given tag.